The icon builders in the player control icons (Shuffle, RepeatOne, Repeat) and in the player screen (ArrowBack, Close) get their default path fill type from an unclear static field, `s1.h0_2.a`. Nothing at the call site says what the value means, and it reaches into an opaque class. A reader should be able to see that these icons use Compose's standard default fill type. The rendered icons should look exactly the same, and the call sites should say plainly what they rely on.

Each lazily built icon creates an `ImageVector.Builder` with a fixed 24×24 viewport and a `SolidColor` fill. It then takes its `fillType` from `s1.h0_2.a` before filling a `PathBuilder`. The name of that field tells a reader nothing. Is it a fill type? Is it the default? Is it some tweaked value? The only way to know is to go and look it up. The same read appears in three places in `PlayerControlIcons` and two in `PlayerScreen`, so the confusion repeats.

Compose's vector package exposes the default fill type through `VectorKt.getDefaultFillType()`. Calling that at each site says the intent outright, and it leans on a documented API instead of an unclear internal holder. I'm keeping the existing local variable names (`fillType`, `defaultFillType`) so the path-building code below stays as it is. I'm also not folding the five builders into one shared helper. That would be a bigger reshaping, and the goal here is only clarity at the point of use. I still need to confirm that `s1.h0_2.a` really holds the same value as the default fill type. If it doesn't, the icons would quietly change how they render.

Each file needs the `VectorKt` import. Other icon builders elsewhere in the project probably read the same field, so I'll search for any remaining uses and switch them too. Once nothing reads `s1.h0_2.a`, I should check whether it can go. A test should assert that each built icon's paths report the same fill type as before. Screenshot or golden checks of Shuffle, RepeatOne, Repeat, ArrowBack and Close would also catch any visual drift.